In the Killer class, the fields holding the collision box size are called boundX and boundY. The class also has methods getBoundX() and getBoundY(), which return offset Rectangles rather than those sizes. This is easy to misread when working on collision code. The size fields should be named as a width and height so their meaning is clear. Collision behaviour must stay exactly the same.

Right now Killer keeps two private ints, boundX and boundY, as the size of its hitbox. The constructor sets them from speed: 10 for speed 2, 7 for speed 3, and 15 otherwise. getBounds() builds a Rectangle at x,y with those sizes. getBoundX() and getBoundY() build the same-sized Rectangle shifted by speed along one axis. So "boundX" means a width in one place and a look-ahead box in another. I want the fields renamed to width and height. I'm keeping the getBoundX()/getBoundY() method names, since callers such as the player-collision code in GameFrame probably follow the same pattern. The Bounds class gets the same treatment: its fields become width and height, and its getters become getWidth() and getHeight(). The wall-snapping code in GameFrame changes to call those getters.

This is a pure rename, so nothing that computes values should change. The fields are private in Killer, so only the constructor and the three Rectangle builders touch them. I'll still search for any other users of Bounds.getBoundX or getBoundY. A test should pin down that each speed still gives the same Rectangle sizes and offsets as before.